On the account info screen, the company name and company telephone fields show the user's own name and personal telephone number instead of the company's details. This gives users wrong information about their company. These two fields should show the company name and company phone number saved for the account, and stay blank when none are saved.

Right now the user-info binding sets mTvCompanyName with the same expression as mTvName: it shows userInfo.name, or blank when userInfo.userName is empty. mTvCompanyTel copies mTvTelephone and shows userInfo.telephone. This looks like a copy-paste from the personal fields, so the company fields can never differ from the personal ones. The userInfo object the screen binds from carries no company fields, so I can't just swap in other userInfo members. The company values need to come from where the app stores them, which is probably the key-value preference store under app.util that I import here.

I read each field with PreferenceStore.getString, using its store and key identifiers. Those identifiers are opaque strings, so I still need to check that they match whatever code writes the company data. An empty-string default keeps the current blank-when-missing behaviour, so TextView never gets null. A test should check that stored company values appear in these two fields, independent of userInfo.name and userInfo.telephone, and that both fields are blank when nothing is stored.